The stars badge in LevelHolder builds its atlas region through a misleadingly named "format" variable and a single-use TextureRegion local. This is a tidy-up to make the intent clear without changing behaviour. The same star lookup appears in the volcano and should read the same way.

Today, when a level's stored "level%d_stars" preference is above zero, LevelHolder formats "stars%s" into a variable called format. It fetches the region from "gamePack.atlas" into a TextureRegion local used once, then wraps it in an Image. The name format suggests a format pattern, when the value is really the atlas region name. The extra local is why the TextureRegion import exists. I rename the string to regionName and pass assetHelper.getTextureRegion straight into the Image constructor. The import then goes unused, so I drop it. I could keep the local and only rename, but it adds nothing.

Volcano does the same lookup, so I give it the same shape to keep the two consistent. The zero-stars guard, the position and addActor stay as they are, so rendering should not change. No new test is needed. Existing behaviour, meaning a stars image only when the count is positive, is what a check would pin down.